The result-screen binding for withdrawals, like its sibling binding classes, calls and overrides base data-binding methods whose names are single letters (V, T, N, R, W, X, r, Q). This is hard to read, review and maintain: even this class's own comments refer to executeBindings, but no method here carries that name. The binding classes should use the descriptive method names of the base binding class, so that their overrides line up with it and their lifecycle is clear. Behaviour must stay exactly the same: the same dirty bits, property ids, colours and rebind scheduling.

The public constructor passes the root view through V with a bound array of 24 slots and the sViewsWithIds table. The private constructor sets up the click listeners and ends by calling T, which sets mDirtyFlags to 0x100 under the lock and then calls X. N is the bind pass, which resolves the status drawable, the header colour through Q, and the status text. R reports whether any dirty bit is set, W always returns false, and each setter ORs its own flag, calls r with a property id (3, 12, 19, 21, 48, 82, 128, 215), and then calls X.

The meaning of these letters is unclear from the names. It only becomes readable from context and comments. The javadoc on invalidateAll already says "every update mask in executeBindings includes it", yet the method it points to is called N. So the fix is a rename to what each method plainly does. V maps the bindings, so it becomes mapBindings. T marks every binding dirty, so it becomes invalidateAll. N becomes executeBindings, R becomes hasPendingBindings, W becomes onFieldChange and X becomes requestRebind. r becomes notifyPropertyChanged, and Q becomes getColorFromResource.

I could leave the letters and add comments instead, but the overrides carry @Override. So they have to match whatever the base binding class declares, and the comments would keep drifting from the code. Renaming to the base class's descriptive names makes the overrides checkable by the compiler and the call sites readable. This only works if the base class exposes those names. The sibling bindings have to move at the same time too: MoneyAddedResultBinding, ActivityInboxDetailBinding and LeafletBookletBinding use the same letters, and LeafletBookletBinding also uses Y, which should become safeUnbox. Any other binding classes, and any caller that invokes T or N directly, still need a look. A single missed override would either fail to compile or, if a stale name survived somewhere, stop being called by the framework.

Nothing numeric may shift. The array length stays at 24, and the comment about index 23 in sViewsWithIds still has to hold. The full-rebind value 0x100 stays, and so do the per-setter flags and every property id passed to notifyPropertyChanged. The header colour still picks colorRechargeSuccessHeader or colorRechargeFailureHeader from the same success condition. The order in each setter matters and is kept: first the flag under the lock, then the property notification, then the rebind request. invalidateAll still writes the flag under synchronization before requesting the rebind, and hasPendingBindings still treats any nonzero bit as pending. onFieldChange still returns false, since nothing observable is bound.

Since only names change, the result should be identical at runtime. The risk is in the wiring, not in the logic. A method with the descriptive name might be declared but no longer override anything, or a letter call might be left that still resolves to something else. I'll check that every @Override in the touched classes compiles against the base class.

A test should pin the lifecycle down. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling a setter makes it true again and raises a property change with that setter's id, for example 3 for the status and 215 for the position. A bind with a successful status should give the success header colour and the green tick, and a failed status should give the failure colour and the red close icon. These are the same results the current code produces.